The generated-style navigation direction classes give the same forwarded argument a different name in each screen's class. The search action's boolean is `isFromTask` in one class and `showFab` in another. The helper actions take an int called `isStart`, which reads like a yes/no value even though it is a plain number passed through unchanged. Profile's directions should use one neutral, shared name for these arguments, the same as its sibling direction classes. That way nobody reading or calling them assumes a meaning or type the value does not have. Navigation behaviour must stay exactly as it is.

Right now the profile directions class is a set of thin static wrappers. `actionGlobalSearchProductFragment(int eatingType, String date, boolean isFromTask)` hands its three values straight to `NavigationGraphDirections.actionGlobalSearchProductFragment`. The eight helper wrappers, from `actionGlobalWaterHelperFirstFragment` through `actionGlobalTaskHelperFragment`, each take a single `int isStart` and forward it unchanged. The comment above the first of them even has to warn that `isStart` is an int, not a boolean. That warning is the real symptom: the name promises something the type does not deliver.

The cause is that each directions class picked its own name for the same argument. The progress class uses `isStart` and `isFromTask` like this one. Onboarding uses `showFab` for the search boolean, and the login class used `mealType` where others say `eatingType`. Each name guesses at what the destination does with the value. The wrapper does nothing with it except pass it on by position. I'm renaming the search boolean and the helper int to `flag`, the name the sibling classes are moving to at the same time. That gives every directions class one vocabulary.

The code also suggests another fix: make the helper argument a real boolean so `isStart` becomes truthful. I'm not doing that. The wrappers feed `NavigationGraphDirections` methods that take an int, so changing the type would mean converting the value or changing the graph's arguments. That would alter behaviour, and some destination may rely on values other than zero and one. Picking a more descriptive name per action is also tempting. But the wrapper cannot know what the destination does with the value, and a guessed name is how `isStart` and `showFab` got here. A neutral name claims nothing.

Java parameter names are not part of a method's signature, so existing Java call sites compile and behave the same. Kotlin is not an edge case either. Kotlin does not allow named arguments when calling Java methods, so no Kotlin caller can use `isStart = 1` or `isFromTask = true`, and no call breaks. The comment in this file has to change along with the name, since it currently refers to `isStart`. The progress, onboarding and login directions classes need the same renames so the vocabulary really is shared. Their doc comments need matching updates where they mention the old names.

Behaviour is unchanged, so a test only needs to pin down the forwarding. For each helper action, a distinctive int passed to the profile wrapper should come back out of the resulting action's argument bundle. For the search action, the eating type, date and boolean should each land in the right position. A Kotlin compile of the app confirms no caller was relying on the old parameter names.